The letters display screen is hard to read and maintain. Local variables carry names that say nothing: `b` and `s` in the popup ad check, `count1`, `category1`, `sample1`, and `game_finish_count` for what is really a visit counter. The screen also has redundant casts on view lookups, a needless `toString()` on the language code, and stray parentheses around the action bar calls. The native ad batch size is a bare 5 instead of the existing ad-count value. The screen should read clearly and behave exactly as it does now.

In `onCreate` the screen bumps the "inappreview" counter in shared preferences through a local called `count1`. `RateAndReview` reads the same key as `game_finish_count` and resets it to 1 once it passes 6. These are one value, a visit counter, and the comment there already calls it that. So I'll name it `visits` in both places, which makes the link between the two obvious. The valentine branch loads messages, favourites and message ids through `category1`. Renaming that to `valentineCategoryId` separates it from the `categoryId` the other branches use.

The part most in need of clarity is `DisplayPopupAds`. It loops over `app_name` twice and counts two things: files that decode to a non-null bitmap (`b`) and files that throw `FileNotFoundException` (`s`). Then it asks for a re-download when `s > 0` and `s <= app_name.size()`, and returns early when `b != app_name.size()`. Calling them `decoded` and `missing` lets those conditions read as what they mean. The comment that refers to "b" has to change with them. I won't touch the comparisons, the reset of both counters before the second loop, the `return` inside the first loop's inner catch, or the `OutOfMemoryError` handling. This is a rename only.

The other edits are mechanical. `Locale.getLanguage()` already returns a String, so `toString()` does nothing. The casts on `findViewById` can go because the generic signature infers the target type, as it already does for `mTitleTextView`. That covers the title, back, lang and fav views, the `heading` RelativeLayout, the ad layout views and the `ViewPager2`. The parentheses around `getSupportActionBar()` add nothing, and one call in that block already does without them. In the random image loop, `sample1` only holds `numbers.get(j)` for a single use, so I'll pass the value straight to `ran_img.add(j, ...)`. One small difference: the old form unboxed to `int`, so a null element threw at that line, while the new form would insert the null. I expect `numbers` holds real integers, so this probably never matters, but I'll keep it in mind.

For `Req_NativeAd` I'll use `NUMBER_OF_ADS` instead of the literal 5, so the request size and whatever else reads that constant can't drift apart. Before relying on it I need to confirm its value is 5. The comment above the call says five ads are requested in one batch, and the listeners in `loadNativeAds` wait for the whole batch. If the constant is different, either the comment or the behaviour changes, and I'd rather find that out first.

I'm not changing the `getSupportActionBar()` calls beyond removing parentheses, and I'm not adding null checks on them. That would be a change in behaviour, not a cleanup. Nothing outside this class should be affected, because every renamed item is a local variable.

Testing should show that behaviour is unchanged. Opening the screen must still increment "inappreview", and going past 6 must still reset it to 1. With all popup images present and decodable, `DisplayPopupAds` must still reach the insertion path. With one file missing, it must still call `DownloadImageAgain("nativestyle")` and return. A native ad request must still ask for the same batch size. Fullscreen mode must still find and show the pager and heading views without class cast problems.